The detail screen where a user picks a photo and sends it for card verification does not work with its layout binding. The binding reads a set of display values from the screen's view model that the view model does not provide. Its click slots also still call like, bookmark, comment and share actions that do not belong to this screen. The screen should show the photo, the hint, a choose-photo button and a send button. The send button should carry the same verify-card wording the profile screen uses. Tapping the buttons should choose a photo or submit it.

Today DetailViewModel holds only what the screen itself uses: filePath, imageUri, loading and setForceUpdate. PageDetailBinding, though, reads many more members. These include a heading, a hint and its icon, two button labels and two visibility flags, and a status line with its icon, background and text colour. It also reads an overlay flag, a retry flag, a TapToRetryItem for the retry frame, a step value and four index getters that decide which blocks appear. None of these exist on the view model, so the binding cannot resolve them. Its click cases 1 to 4 also call onLikeClick, onBookmarkClick, onCommentClick and onShareClick, which are not this screen's actions.

Rather than rework the binding's structure, I'll give the view model every member it reads, each holding the plain value this screen needs, and document that nothing sets them. The two button flags, favoriteFlag and bookmarkFlag, start true so both buttons show. overlayFlag and retryFlag start false, so the hint stays and the retry frame stays hidden. tapToRetryItem is null, so I need to confirm the binding tolerates a null row. countValue is 0 and getFirstIndex, getCount, getLastIndex and getPageIndex all return 0, so every block whose step is 0 shows. description is the one real value: the btn_verify_card string read through UiHelper.getString. I need to check that R resolves in this file. textColor defaults to 0.

In the binding, cases 1 and 2 will both call onChooseImage, and cases 3 and 4 will both call onSubmit. I still need to confirm that the uiState type offers those two methods. In cases 3 and 4 eventHandler is still read but no longer passed on. A test should pin down the defaults: both buttons visible, overlay and retry hidden, step 0 matching every index getter, and the send label resolving to the verify-card text. It should also check that each click slot reaches the intended action.